The delivery-area view callback is named hideLoading, but what it does is enable the OK/save menu item. The loading indicator is driven separately. The misleading name makes the code hard to follow and invites misuse. The callback should be named for what it actually does, in both the view interface and the activity.

Today the activity's hideLoading override only sets okMenuItem.isEnabled to true. The loading overlay is toggled elsewhere through changeVisibility on loadingProgressBar. At the end of the drawing routine, which also runs when presenter.stores is empty, the code calls presenter.view?.hideLoading(). So the name describes something the method never does, and the nearby comment repeats the confusion by saying "loading still ends below". I'll rename the method to enableSave in DeliveryAreaView and in the activity, update the call site, and reword the comment. I considered folding this into the existing setSaveEnabled(boolean), but that would need a look at how setSaveEnabled is used before merging the two, so a plain rename is the smaller step.

The okMenuItem caveat stays as it is. It is assigned in onCreateOptionsMenu, and reading it before then throws. Other implementers or callers of DeliveryAreaView, such as the presenter, probably reference hideLoading too and still need checking. A test should confirm that after drawing, including with an empty store list, the save item ends up enabled.